The long-press listener for our people and item lists does not build against the standard RecyclerView library. It refers to an adapter-holder type and a static row-position helper whose names are unclear and which the library does not offer under those names. It also forces the row callbacks into list-specific types, so a long press on a list whose callbacks are of some other kind can fail at runtime. I want it to build against the stock RecyclerView API and to ignore a long press quietly, without crashing, on any list.

Right now `LongPressListener` keeps its holder as an `androidx.recyclerview.widget.b1_2`, an unclear type, and in every branch of `onLongPress` it casts that holder to `PaginationListener` to reach `callbacks`. It then casts `callbacks` to a type picked by `action`: `FriendsCallbacks`, `ListItemCallbacks`, `LikersResponseHandler`, `PeopleNearbyResponseListener`, `GridItemCallbacks`, or `RowItemCallbacks` for the default branch. For a child under the press it calls the static `RecyclerView.N(child)`, another unclear name. The result is thrown away, and `listener.getClass()` does nothing beyond what the null check already did. So a long press has no visible effect. It only finds the row and confirms that callbacks are set.

There are two problems. The first is the unclear types. `ImageTouchListener` is also moving from `b1_2` and its `c`/`a`/`e` methods to `RecyclerView.OnItemTouchListener` with the real method names, so this file has to follow or it won't compile. The holder is always a `PaginationListener`. That class builds the listener with `new LongPressListener(this, recyclerView, action)`. So I'll type the field and the constructor parameter as `PaginationListener` and drop the casts. For the row lookup, the instance method `recyclerView.getChildAdapterPosition(child)` is the public way to get an adapter position.

The second problem is the casts. `PaginationListener.callbacks` is an `Object`, and its constructor chooses the action from the callbacks type: 0 for `FriendsCallbacks`, 2 for `LikersResponseHandler`, 3 for `PeopleNearbyResponseListener`, and 5 for anything else. Action 5 falls into the default branch, which casts to `RowItemCallbacks`. Guests callbacks (`GuestsResponseListener`) would reach that branch and throw a `ClassCastException` on a plain long press. Cases 1 and 4 aren't produced by this constructor, but nothing in them needs a specific type. In case 1, case 4 and the default branch I'll hold the listener as a plain `Object`. Cases 0, 2 and 3 keep their casts, because the constructor only chooses those actions after an `instanceof` check on exactly those types.

I considered folding all branches into one, since they now do nearly the same thing. I'm keeping the per-action switch. The typed branches still document which callbacks each action expects, and that is where real long-press handling would go. Keeping it also keeps this change focused on the API and the crash.

Edge cases: `findChildViewUnder` returns null when the press lands between rows, and that still skips everything. Null callbacks still skip. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed or laid out. The value is discarded here, so that is harmless, but anyone who later uses it must check for it. `RecyclerLongPressListener` uses the same static helper and needs the same switch to `getChildAdapterPosition`. Other users of `b1_2` or `RecyclerView.N` across the project probably need the same treatment, and that still needs a look.

A test should attach a `PaginationListener` whose callbacks are neither friends, likers nor nearby, for example guests callbacks. It should then send a long press over a row and assert that nothing throws. The same check should run with callbacks of each typed action (0, 2, 3), with null callbacks, and with a press between rows. It should also confirm that a short tap on a guests or nearby row still opens `ProfileActivity`. The gesture detector is shared, so the long-press path must not disturb the tap path.